Many Handler callbacks across the app test for the HTTP request-error message with a hard-coded `case 99`. The meaning of that number is unclear to readers, and it can silently drift from whatever the HTTP layer actually sends. Error handling should stay in step with the HTTP utilities.

In SelectCityActivity's handler, `case 99` shows a toast built from `FastJsonUtil.JsonToCheck_String` on the message object. The same bare 99 appears in EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, ColumnFragment and others. Nothing at these sites ties the number to the HTTP layer that posts it. If that value ever changes, every handler goes quiet without any compiler error. I will switch each site to a named `HttpStringUtil.ERROR` and add the import.

A Java switch label must be a compile-time constant, so ERROR has to be a `static final int`. It probably needs to equal 99 so behaviour stays the same. That still needs checking in HttpStringUtil, along with whether the code that sends the message uses the constant too. It also matters that ERROR does not clash with other labels in the same switch, such as `case 100` in ColumnFragment or `case 0` and `case 1` elsewhere. A duplicate label would fail to compile. A test should send a message with the ERROR `what` value and confirm each handler still shows its error toast or loading error.